The push-message handler turns the incoming "wallpaper" JSON into a Wallpaper through an unclearly named class, e_2, and its method a. This is hard to read and fragile. It should use the standard Gson parser directly, so the code is clear and maintainable.

When a message arrives, the service reads the "timestamp" entry as the notification id. It then builds a Wallpaper from the "wallpaper" entry by calling new e_2().a(json, Wallpaper.class) from a com.google.a package. Nobody reading this can tell what that class does. It probably behaves like a JSON parser. If the rest of the project depends on the real Gson library, though, this import is either a second copy or something that can break.

I will import com.google.gson.Gson and call new Gson().fromJson with the same two arguments. That makes clear the payload is JSON mapped onto Wallpaper. The rest of the method stays the same, including the "timestamp" id and the intent extra. Other spots that use e_2 probably need the same swap, and the build file has to declare the Gson dependency. A missing or malformed "wallpaper" value still needs a look. A test should check that a sample payload gives a Wallpaper with the expected fields.